The song-list tasks call the shared cache manager through a mix of method names for reading, checking and saving entries, and some of those names no longer match what the cache manager offers. The task code should use the cache manager's single, consistent set of cache operations everywhere, so the tasks build and the caching behaviour reads the same in each one.

Today UserSongListTask checks freshness with isFresh(cacheKey, 24 * 60 * 60). If the entry is fresh, it reads it with read, publishes it and returns the "IS_READ_CACHE" marker. Otherwise it tests exists, and if an entry is there it publishes the older entry before going to the network. After a successful first page (listSize > 0 and begin == 1) it stores jsonArray through save. The sibling tasks use other names for the same steps: get, put, isExpired, and even a one-argument isFresh for the stale case. The cache manager is probably being settled on readCache, hasCache and saveCache, so every call site has to move to those names.

This file's change is a rename only. I keep the control flow exactly as it is: the fresh path returns early, the stale entry is published and the request still runs, and a null read falls through to the request. I keep isFresh with its 24-hour argument. The same renames are needed in RankingSongListTask, TopicSongTask, GetCoinTableTask and the others, and I still need to check that no caller of the old names is left. A test should cover three cases: a fresh entry yields the marker and exactly one progress update; a stale entry is published and then refreshed from the network; nothing is saved when the list is empty or the page is not the first.